The job tests keep reimplementing the same small helpers. TransferTest has its own startWith and callOut. ShortcutSessionTest has startWith, tap and text. IncomingCallTest has another text, and PagingTest has its own timer-advance helper. Several of these test classes also import helpers from each other, such as CallTimersTest from TransferTest and PagingTest from ShortcutSessionTest. That couples unrelated tests and lets near-duplicates drift apart. I want starting the app with saved shortcuts, tapping a shortcut, reading a view's text and letting the app's clock run to be available to every job test from one place, with no test reaching into another for them.

Right now TransferTest defines startWith(AppTest, Shortcut), which saves a single shortcut through Settings.getSettings().setShortcuts and starts the app. It also defines callOut(MainActivity), which clicks child 0 of activity_main_shortcut_container and then runs the host for 100 ms. ShortcutSessionTest has a varargs startWith and a tap(main, i) that do the same with any index. So callOut is just tap at 0, and the single-shortcut startWith is a special case of the varargs one. CallTimersTest statically imports callOut from TransferTest and calls TransferTest.startWith. PagingTest imports startWith, tap and text from ShortcutSessionTest. That web of cross-imports is the real problem.

The natural home is the shared base class AppTest, because every one of these tests already extends it and startApp lives there. I'm moving the varargs startWith, tap and text into AppTest as protected static members. I'm also adding a later(Duration) that idles the main looper and then runs the host for 100 ms. It takes a Duration instead of seconds so callers aren't tied to whole seconds. The base class also gets a tls() helper for stations that need a TLS context, probably for tests not shown here.

In TransferTest, I drop startWith and callOut along with their now-unused imports (ViewGroup, Settings, Arrays), and replace the callOut calls with tap(main, 0). pickUp stays, because CallTimersTest still imports it. The existing startWith(this, new Shortcut(1, 0, 0)) calls resolve to the inherited varargs method unchanged. CallTimersTest, PagingTest, ShortcutSessionTest and IncomingCallTest each need their copies or imports removed. IncomingCallTest's text(CallActivity, …) is replaced by the Activity overload. Nothing changes in behaviour, so the existing transfer, timer and paging tests passing as before is the check.